The ProflexRack class is full of dead locals: values that are computed and never read, and one call whose result is thrown away. Other classes in the project have the same leftovers. They produce compiler and IDE "unused variable" warnings that bury the useful ones. They also mislead readers into thinking the values matter. Clean these out so the code reads honestly, with no change to how racks handle messages or record timestamps.

In ProflexRack the constructor builds a rack_info string from ipAddress, but nothing uses it. The name-file reader declares a counter j that is never touched. The block-state handler calls message.toString() and discards the result. The "setting processed" and "CHECKSUM ERROR" handlers each compute table_length from message.GetFromBody(4) and initialise b_have_changes, yet only slot and str_mess are used afterwards. The block-state handler genuinely needs its own table_length and b_have_changes, so those stay. This is plain leftover scaffolding, and it is part of a wider sweep over the other classes, which carry similar unused locals and dummy ppp placeholders.

I'm deleting the locals rather than suppressing the warnings or putting the values to some use. Nothing downstream consumes them, and keeping them suggests intent that doesn't exist. Before removing each expression I need to be sure it has no side effect. ipAddress.toString() and string concatenation are pure. message.toString() and GetFromBody are probably simple accessors, but I should check the message class to confirm that neither advances a read cursor or logs anything. If one did, dropping it would change behaviour. The timestamp assignment, the slot read and the show_block_state_messages logging all remain as they are.

There is no new behaviour to test. The test that matters is that the project still compiles cleanly with fewer warnings. A quick regression run of the setting-processed, checksum-error and block-state message paths should show the same log output and timestamp updates as before.